The cruise card adapter is out of step with the reorganized schedule card code. It still extends the old card base class, returns the old card view type from its view factory, imports the map coordinate parser from its old location, and splits passenger names with the old out-parameter string helper. The other card adapters are moving to the newer base. The cruise card needs to follow them so it builds and behaves the same way.

Today CruiseCardAdapter extends ctrip.android.schedule.card.base.BaseCard. Its createCardView is declared to return BaseCardView and builds a CruiseCardImpl. LatLngParser comes from the module.map package. The passenger list is built by passing cruiseCard.passengerList and a fresh ArrayList to CtsStringUtil.subStr, which fills the list. Adapters such as the lounge, car, bus, bnb and self-driving cards already extend base2.BaseCard, and the hotel and flight adapters are moving there too. So I switch this adapter's superclass to base2.BaseCard. Once the simple name BaseCard means the base2 type, the createCardView return type has to be written out in full as ctrip.android.schedule.card.base.BaseCard, matching the other adapters. I should confirm that CruiseCardImpl is a subtype of that class. LatLngParser is now reached as the nested TravelMapDataHelper.LatLngParser, so only the import changes.

For the names I use CtsStringUtil.string2ListByComma and addAll its result into the new ArrayList. I don't return the helper's list directly, because its list may be shared or unmodifiable, and callers are promised a fresh mutable list on every call. I still need to check that the helper returns an empty list, not null, for a null or empty passengerList. Otherwise addAll would throw where subStr probably left the list empty. A test should cover a comma-separated string giving the names in order, an empty or null input giving an empty list, and createCardView still giving a CruiseCardImpl.